The PDF picker lambda no longer builds against the rest of the project. It uses helpers it never imports. It points at list item fields and a header row class by names that no longer match. It hands the launcher a task object in a shape the launcher does not take. The result is that the page-numbering screen cannot be compiled or run. I want this lambda to build again and to keep behaving as before. Picking an output Uri with a loaded document should start page numbering in the screen's scope. The options list should render the same items in the same order.

This lambda has two modes. In mode 0 it receives a picked output Uri. It records the Uri and then, only when a document is loaded, creates a `PageNumberTask` from the context, the Uri, the nine option states, the writer, the document and the document state. It launches that task through `CoroutineLauncher.q` on the `AppScope` kept in `scopeOrState`. In mode 1 it fills a `LazyColumn`. It checks the receiver with `ComposeChecks.f`, then adds the items in a fixed order. Some items are static entries on `ListComposables`. Others are wrapped with `ArrowIcons.g` under numeric keys, and the lambda returns `Unit.a` at the end.

The file fails to compile for several separate reasons. `Unit`, `ArrowIcons` and `ComposeChecks` are used but never imported, so each needs an import from its package. The static list entries are referenced as `ListComposables.c`, `.e`, `.f`, `.g`, `.i`, `.j`, `.l` and `.m`. I need to check them against the fields `ListComposables` actually exposes. Those look like the descriptive names `itemTextOneLambda` through `itemTextFiveLambda`, `permissionsItemLambda`, `iconItemLambda` and `spacerItemLambda`. Each has to map to the same slot so the visible order stays the same. The three header rows are built with `PdfScreenLambda2`. The class that takes two states and a mode index looks like `HeaderRowContent`, and its constructor probably wants `i0.Y_2` arguments, so the fields need explicit casts.

The launch path is the more delicate part. The current code calls the `PageNumberTask` constructor directly, with a trailing null, and passes the result to the launcher. The launcher slot probably expects a two-argument function of scope and continuation. So I will pass a `Function2` instead. It builds a fresh `PageNumberTask` with the state fields cast to `MutableState` and calls `run` with the continuation it is given. The launcher appears to be `t3.x_2.q` rather than `CoroutineLauncher.q`. The name is unclear, but its signature is what matches, so I keep the same arguments: the scope, a null context and the flag value 3. Building the task inside the lambda rather than ahead of time also means each launch gets its own instance.

I considered changing the field types on the class instead of casting at each use. The fields are shared between the two modes, though. `scopeOrState` and `writerOrState` hold different things depending on mode, so the declarations have to stay general. Casting where the value is used keeps the constructor and mode handling as they are. The casts follow the existing ones on `scopeOrState` and `writerOrState`.

The edge cases stay the same. When `document` is null in mode 0, only the Uri is recorded and nothing is launched. The null check still wraps the whole block. The `MutableState` casts on `scopeOrState` and `writerOrState` are only reached in mode 1, which is where the constructor stores states in those fields. The composable keys such as 886550574 and -150459827 must not change, so that groups stay stable across recompositions. `ProgressItemContent`, `PageInfoContent`, `PdfToolContent` and `AboutScreenLambda` keep their current arguments. Nothing outside this file should need to change, but I still need to confirm that `HeaderRowContent` handles mode indices 9, 10 and 11 the way the old header rows did.

A test should check that mode 0 with a loaded document launches exactly one page-numbering run, and that its continuation reaches `run`. With no document it should launch nothing. For mode 1, it should confirm that the list contains the same items, in the same order, with the same keys as before.